The fuel catalogue's record class is being renamed across the project, and this catalogue still builds, returns and casts the old type. Until it follows, the fuel list, the display-name resolver and the id lookup no longer agree with the callers that already expect the new type, such as the refuel detail view and the fuel-price settings. The catalogue should produce the renamed type everywhere while keeping the same entries in the same order and the same lookup behaviour, so that price lists, units and entry details keep working exactly as before.

The static block builds `fuels` from an array of eight entries: four petrol grades p80, p92, p95 and p98, then diesel, lpg, cng and electric. `resolveFuelType` switches on a display name and otherwise defers to `findFuelById`. That method walks the list comparing each element's `id` and, on a miss, returns `fuels.get(1)`, the "p92" entry. All of this is typed against the old record class. The surrounding code has moved to `FuelGrade`; callers now declare `FuelGrade` variables and read `FuelTypes.fuels` and `FuelTypes.findFuelById` directly. So this file has to construct, cast and return `FuelGrade`.

I keep it a pure type rename. The array's element type, the eight constructor calls, the two return types and the three casts in `findFuelById` all switch to `FuelGrade`. The arguments stay byte for byte, including the two shapes in use: the petrol and diesel entries pass a null or "diesel" and an int, while lpg, cng and electric pass a unit string and a key. I leave the entry order alone because the fallback depends on index 1 being "p92", as the existing comment warns. I also leave the method names `resolveFuelType` and `findFuelById` unchanged, since callers already use `findFuelById`. The string switch still throws NullPointerException on a null display name. That is outside this rename, so I don't touch it here.

Any remaining references to the old class or to older accessor names elsewhere still need a look. Other callers may use the old `byId` or `all` names, and those should probably move to `findFuelById` and `fuels`. A test should check that `fuels` holds eight `FuelGrade` instances in the original order, and that `findFuelById("diesel")` returns the diesel entry. It should also check that `findFuelById("x")` returns the "p92" entry rather than null.